The forward-only columnar cache has no test for a vectorized reader that is positioned on row 0 before anything has been fetched. That start is easy to get wrong: the first batch may be pulled in to satisfy the positioning, and its rows must not then be skipped or dropped, so the reader still starts with the very first row. I want a regression test that pins this down. Reading from such a position should return the first batch's rows in order, beginning with the first one. If this breaks, queries served from the cache would silently lose leading rows.

The existing tests feed the cache from a row-at-a-time source: the anonymous `XTabularIterator` in `table()` builds a single-string row in `nextImpl` for each value. The ordering test checks that a second reader sees "b", "a", "c". Nothing drives the batch path of `ForwardOnlyColumnarCache`, and nothing covers positioning before the first fetch. Positioning on row 0 of a fresh cache probably forces the first batch to be pulled in during the positioning call. The risk is that the next read then moves past it, so the reader starts at "c" or at end of data instead of "a".

To test this I need a source that only answers in batches. I'll wrap the rowset info of `table()` in a new `Table` whose iterator returns null from `nextImpl` and builds each batch in `nextBatch` with `XVectorRowBatchUtil.createRowBatch`. The batches come from a fixed list: "a" and "b", then "c", then an empty batch. `eod` is set when the batch size is zero, so end of data looks the way the batch path expects. I can't reuse the existing source here because it only produces rows. The row-building code in `nextImpl` moves into a shared `row(String)` helper so both sources build rows the same way. The trailing `1, 1` arguments to the cache constructor are kept small; what they control still needs a look at the constructor, and the test shouldn't depend on it beyond that.

The test gets a reader from the cache and casts it to `BaseIterator` to call `positionOnRow(0, true)`. It then asserts that `text(reader)` returns "a" and then "b", and releases the cache in `finally`. Reading "b" as well checks that no row is skipped inside the first batch. This is not just a check that some row comes back. Only those two rows are asserted.